The enemy stat fields filled from level table columns 4, 5 and 6 are named as if they held body size and AI range. The battle code actually uses them as attack power, defense and experience reward. This misleads anyone reading or tuning combat. Give the fields names that match what they mean.

Right now loadData in Enemy reads columns 3 to 6 of the LevelTable row for the id. Column 3 goes into maxHp. Columns 4, 5 and 6 go into public fields called bodyWidth, bodyHeight and aiRange. None of these is used as a size or a range. BattleScene takes bodyWidth as the attacker's power, bodyHeight as the target's defense, and aiRange as the experience given on defeat. HuoyaojingMonster, Shooter and HeilongMonster pass bodyWidth as the damage of their beams and magic balls. BattleTest even sets aiRange with a comment saying it is the experience the enemy gives. The names are simply wrong, and that is a trap for anyone changing combat.

The fix is a pure rename: bodyWidth becomes attackPower, bodyHeight becomes defense, and aiRange becomes exp. Each field keeps reading the same column index, so behaviour stays the same. I considered keeping the old fields and adding accessors with better names, but that would leave two names for one value. The fields are public, so every reference has to be updated together: the three switch blocks in BattleScene, the three monster subclasses, and the test. After that, I should search the project for any remaining use of the old names. Existing tests should keep passing unchanged apart from the rename, especially the reward test, which sets exp to 10 and expects five rewards.